The serializer classes build their lazy serializer entries by passing a thread-safety mode taken from an unclearly named enum, i_2.PUBLICATION. Readers can't tell which Lazy behaviour is meant. They should state the standard Kotlin mode directly so the intent is clear and consistent across the data classes.

In OffreVente, slot 7 of the serializers array is the lazy serializer for the list of included items. It is created through LazyKt.lazy with i_2.PUBLICATION and a SerializerProvider(21). The mode argument comes from ol.i_2, whose name says nothing about what it is. Judging by the constant name and how it is used, it is meant to be Kotlin's LazyThreadSafetyMode.PUBLICATION. With that mode, concurrent first access may run the initializer more than once, but only one value is published. That is fine for a stateless serializer factory. I'll use kotlin.LazyThreadSafetyMode directly rather than keep the indirection or switch to the default synchronized lazy, so the intended semantics stay the same.

AccueilConfig, ReponseBox, ReponseCentre, FirebaseConfig and ReponseIntention use the same pattern and need the same import and argument swap. I also need to check whether anything else still refers to ol.i_2. A test should confirm that OffreVente still serializes and deserializes its item list round-trip, and that serializers[7] resolves to the same serializer as before.